The list fragments and adapters in the list component are still typed against a base adapter named `ListAdapter2`. That name is a leftover and reads oddly. We want a single base adapter with a plain name, used consistently by `ListFragment` and all of its subclasses, so the list component stays clear.

Right now `ListFragment` declares `mListAdapter` as `ListAdapter2<VM>`, built lazily from an abstract `injectAdapter()`. Every subclass overrides that method and returns a concrete adapter that extends `ListAdapter2`. Here, `GoodsListFragment` returns a `GoodsListAdapter` that forwards item clicks to `mListPresenter.elementClick`. The "2" suffix says nothing useful. Once the base class is named `ListAdapter`, these signatures have to follow. A Kotlin override must return the abstract return type or a subtype of it, so this fragment won't compile until its import and `injectAdapter()` return type change too.

I'm going to rename rather than add a typealias. An alias would keep both names alive, and the old one would spread again. The rename covers the `ListFragment` base, every fragment override (search, message, tag answer, fans/following, invite, brand discover) and the adapters that subclass it, such as `GoodsListAdapter` and `BrandListAdapter`. I still need to check for any remaining references and for clashes with other classes named `ListAdapter`. Behaviour shouldn't change at all, so the main test is a clean build plus a quick look at the goods list loading and handling clicks.